The youth service registry keeps and hands out a `ComponentService` reference. The component base module now exposes its services through a registry type. The holder should store and return that registry type, so that callers going through `ServiceRegistry` stay compatible with the updated component layer.

Today `ServiceRegistry` is a process-wide singleton created lazily by a nested holder class. It has a `componentService` field typed as `ComponentService` from the component base package, with a plain setter and getter. The component base module now provides `ComponentServiceRegistry` in the same package, and this holder needs to match it. Otherwise whoever installs the service at startup cannot pass the new type in, and readers would get the old interface. The smallest fitting change is to retype the field, the setter parameter and the getter return, and to swap the import. I'm keeping the method names `setComponentService` and `getComponentService` so the call sites still compile by name.

Every caller of the getter that relies on methods of the old type still needs a look to confirm those methods exist on the registry type. The place that calls the setter during startup also has to pass the new type. The getter can still return null if it is read before anything is set, as before. A test should set an instance, confirm the getter returns the same instance, and confirm that `getInstance` keeps returning one shared object.